The lifecycle delegate that decides when a fragment may resume is hard to read. The parent-state check takes a parameter called `i`. The visibility check in both resume paths uses a flag called `z`. Someone reading the resume conditions has to trace back to find what these stand for. I'd like those names to say what they mean, with no change in behaviour, so the resume rules are easier to review and safer to change later.

Right now `isParentAtLeast` takes an int named `i` and compares the parent's state against it with `>=`. A null parent passes. `dispatchResumeIfVisible` and the `ON_RESUME` handler `onResume` each start a boolean `z` at true. They clear it when the owner is an `OXVisibleFragment` that is hidden or has a false user-visible hint. Then each one requires `z` alongside `currentState == STATE_STARTED` and `owner.canDispatchResume()` before calling `dispatchResume()`. `onResume` also requires `isParentAtLeast(STATE_RESUMED)`. Nothing in this is wrong. The names just hide what is being checked.

I'll rename the parameter to `state`, since callers pass state constants such as `STATE_RESUMED`. I'll rename both flags to `userVisible`, which matches the comment about fragments held at STARTED. Pulling the duplicated visibility computation into a shared helper is tempting because both methods repeat it exactly. That would be a structural change, though, and I want this to stay a pure rename. Merging the two paths could be a follow-up. I'm keeping every condition, its order and the short-circuiting exactly as they are.

The renames are local to their methods, so nothing outside needs updating. The parameter rename leaves call sites untouched. No new test is strictly needed. Existing tests, if there are any, should still confirm three things. A hidden or non-user-visible fragment stays at STARTED in both paths. `onResume` still waits for a resumed parent. A null parent still passes the check.